The purchase screen still talks to the shop server over plain HTTP. That covers the coupon check, the account balance lookup, order creation, order repayment, the payment status query and the course logo images. On current Android builds and against a server that expects HTTPS, these calls can fail or be refused, so users probably cannot finish a purchase or see course images. Every server address this screen uses should go over HTTPS, matching the move being made across the rest of the app, so buying and paying work reliably.

Today BuyNowActivity hard-codes the shop host with an http scheme in every place it reaches the server. The OkHttpUtils posts use it for coupon/check, myAccount, order/repay, addOrder and order/payStatus. The two Glide loads in initDataOne and initDataTwo build image URLs by prepending that host to a logo path from the course or order entity. The same literal also shows up as the payload of several EventBus MessageEvent posts tagged "payzf", most of them after a successful payment. All of these carry the cleartext scheme.

The need is simple. The app is moving its server traffic to HTTPS, and the other screens being changed alongside this one follow the same pattern. HideImageActivity, MeCollectionAdapter, CourseDetailsActivity and ExtractCourseDetails all get their hard-coded hosts switched from http to https. If this screen stayed on http, the purchase flow would be the one place still making cleartext requests. It would probably break wherever the platform or the server refuses them, and purchasing is the last place I want silent failures.

The duplication suggests pulling the host into one shared base URL constant. I am not doing that here. The other files in this change keep their literals and only swap the scheme, and a refactor of this one screen alone would be out of step with them. Loosening the network security configuration to allow cleartext would go against the whole point. So I change only the scheme on each literal and leave paths, trailing question marks, parameters and callbacks exactly as they are.

The EventBus strings need care. The "payzf" events carry the payStatus URL as their message, and whichever subscriber handles that tag may compare the string or use it to make a request. I change all four of those posts in the same way: the one after submitOrder in the pay-type switch, the one in submitOrderTwo, the one in submitOrder's success branch, and the one in requestData. That keeps them identical to each other. The receiving side still needs a look, to confirm it does not match against the old http form and is being updated consistently.

Other edge cases matter too. The Glide image URLs depend on the image host answering over HTTPS at the same paths. The logo paths are plain concatenations, so they must still start with a slash for the URL to be well formed, which is unchanged from today. The coupon check runs only under the anewLain/orderLain condition, and that condition stays as it is. Only the URL inside it changes. I also need to make sure no other http literal for this host is left elsewhere in the file, in parts I am not editing right now.

For testing, I want something that pins down that every request this screen sends to the shop host uses the https scheme. That covers coupon check, account, addOrder, repay and payStatus. The image loads should request https URLs built from the logo path. The message of every "payzf" event should equal the https payStatus address. A simple check that the file holds no remaining http occurrence of the host would also catch regressions. Finally, running a full purchase once with alipay and once with the other pay type should confirm that the order, the status check and the navigation to MyOrderActivity still work.